The profile screen MyMainActivity1 does not use the names the rest of the app uses. It reaches its resources through an AppResources holder, with Drawable2 and StringRes groups, instead of the app's generated R class. It reaches the event bus through an unclear `c_2` class whose `a()`, `a(this)` and `c(this)` calls hide what they do. This makes the screen hard to read and hard to keep in line with its sibling profile and wall activities. I want it to use the project's standard R resources and the greenrobot EventBus API directly, with no change in behaviour.

Right now MyMainActivity1 looks up every view through AppResources.Id. It sets the back icon from AppResources.Drawable2. It reads the left and right URLs from AppResources.StringRes and inflates its default layout from AppResources.Layout. For events it calls `c_2.a().a(this)` in onCreate and `c_2.a().c(this)` in onDestroy. A comment explains that these two are a pair. Nothing in these names says they register and unregister with an event bus, and nothing ties AppResources to the app's real generated resource table. The sibling screens, EzQzMyMainActivity and EzQzMyWallActivity, are being moved to `com.zs.app.R` and `de.greenrobot.event.EventBus` at the same time, so this screen should match them.

The plan is to swap names only. Each `AppResources.Id.x` becomes `R.id.x`. `Drawable2.ic_back` becomes `R.drawable.ic_back`. The StringRes entries leftUrl, rightUrl, qz17leftUrl and qz17rightUrl become the matching `R.string` fields, and the layout becomes `R.layout.activity_qz17_mymain1`. The bus calls become `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, and I will rewrite the comment so it names the real pair. I could keep a thin wrapper class over R so fewer call sites change. I don't want that, because the reason for this work is to remove an extra layer that hides what the code does. Using R directly also lets lint and the IDE follow resource references again.

I have to keep behaviour exactly the same. The `ezGoMyMainLayout` branch still resolves its layout at runtime through `getResources().getIdentifier(..., "layout", getPackageName())`, and that stays as it is. Only the fallback layout changes how it is named. The onClick chain still compares `v.getId()` against the button IDs. Those IDs come out of R as ints, so the `==` checks still work. The left and right handlers still load an activity class named in the plist through Class.forName. If that fails they only print the error, and I am not changing that path here.

Next I need to check that every resource name I refer to exists in `com.zs.app.R` under the same name. That covers follow, toolbar, appbar, collapsing_toolbar, recyclerview, left, right, name, image, btn_go_back, ic_back, the four URL strings and activity_qz17_mymain1. If any of them lives under a different name, the build will fail. That is the failure I want, much better than a wrong view turning up at runtime. I also need to confirm the project actually depends on greenrobot EventBus 2.x. That version finds subscribers by method name, so this activity probably has `onEvent`-style handlers that register expects to find. That needs a look, because the 2.x register throws if a class has no such methods.

Other places still need the same change. Another copy of MyMainActivity1 imports the nested AppResources classes one by one, and it gets moved to R too. Any other callers of AppResources or `c_2` should be found and converted as well, so that nothing still refers to the old names. Once no code refers to them, those holder classes can probably be deleted, but I'll check for any remaining references before removing them.

For testing, a smoke test should start the activity in three cases: your own uid, another user's uid, and with the ezGoMyMainLayout override. It should check that the views are found, that the follow button is invisible on your own profile, and that the back arrow shows. Tapping left and right should start activities with the expected `uri` extras. An event posted while the screen is open should reach it. After onDestroy it should no longer be subscribed, so rotating the screen or leaving it must not deliver events twice or leak the activity.